The workout-and-challenges tab test stops once the challenge's web page opens. It never checks that the page's start action actually works. A user who opens a map challenge (activityId 1002) and taps start should land on that challenge's exercise preparation screen. Extend the test so this hand-off from the web page to the native app is verified.

Today WorkoutAndChallengesTabTest taps a challenge and asserts two things: that BridgeWebActivity starts, and that its url extra contains activityId=1002. The bridge itself is never exercised, so the native handler behind the page's start button could break without any test noticing. I want to launch that page with AppDriver and send it the message its script would send, a startChallenge carrying route 0 and a challengeInfo with idStr 1002, mode 10, workoutNum 10 and empty weights. Then I assert that the next started activity is com.ellarix.indoor.ExercisePreparationActivity.

I could reach into the web view and bridge from this test directly, but CommonJobsTest already has find and bridgeOf. I'm adding loadedBridgeOf there, which fires onPageFinished on the SuperWebView and returns the bridge, and making it and find public so the main-module tests can share it. That fires the engine callback the way a real load would, which the bridge probably needs before it handles messages. I give the wait 3000 ms. Test coverage should fix the target class name only, not the extras.